The window class that hosts an open folder is called `bh`, a name that says nothing about what it is. That makes FolderLayout, Workspace and anything else touching folders hard to read and search. Give the folder window a descriptive name, and have every use, including the field, setter, getter and parent lookup in FolderLayout, refer to it by that name. Folder behaviour must not change.

FolderLayout keeps a `container` field typed as `bh`. It exposes `setContainer` and `getContainer`, and on a throttled tap it calls `close(true)` on that container. `getContainer` walks up the parent chain, stops at the first `bh` ancestor and caches it, so the search only runs until one is found. Workspace builds the window with `new bh(scene)`. The class itself is the window that sits over the desktop, tags its children with ViewTags and forwards drags to the folder's FolderLayout. I am renaming it to `FolderWindow`, and the file moves with it. I rename the type rather than add a wrapper or subclass, because a second type would split the `instanceof` check and the cached lookup between two names.

In FolderLayout only types, the cast and the comment change. The cast also loses its redundant parentheses. The 700 ms click guard, the null check before closing, and the setter's note about icon height all stay as they are. Other references to `bh`, such as in other files or in docs and comments like Workspace's javadoc, change to `FolderWindow` too. A test should open a folder from Workspace, tap outside the items, and check that `getContainer` finds the FolderWindow ancestor and the folder closes once.